When turning off alarm push for a camera, a failed or unreadable server response currently does nothing: no toast, no feedback, and the user is left wondering whether the alarm was closed. A missing response can also crash the background thread. The user should see a network-failure message in that case. Separately, the push-user command sent to the camera breaks when the device password contains characters that are special in a URL query, so those passwords need to reach the camera intact.

In the close-alarm runnable, the result of NewApi.deviceCloseAlarm2New is fed straight into new JSONObject. Only JSONException is caught, so an unparsable body leaves obj null and nothing is posted to mHandler; the comment there even admits the user sees nothing. If the call returns null, which is probably what happens on a dropped connection, the constructor throws something other than JSONException and the thread dies. I want to widen the catch to Exception and, inside it, post a message with what set to 1 carrying the net_connection_faile string. Case 1 already does String.valueOf(msg.obj) and toasts it, so a text payload works without touching the handler logic; I only update its comment to say it may carry either the numeric code or a failure text. The JSONException import then becomes unused and goes.

I post from the catch rather than adding an else branch after the null check, because the catch is exactly where parsing fails. I also need to check the ret handling in the obj != null branch, because a parsed object without a recognised ret probably still gives no feedback. That stays as is for now.

For the CGI command, pwd is concatenated raw into both loginpas and pwd. A password with &, =, # or spaces splits or truncates the query. Wrapping both in Uri.encode fixes that, which needs the android.net.Uri import. A test should cover a null and a garbage response producing the failure toast, and a password such as "a&b=c" arriving percent-encoded in both parameters.